Server timestamps ("yyyy-MM-dd HH:mm:ss") can't be shown in another pattern or compared as dates. Several screens need this: the recurring task's repeat rule has to display its start and end dates readably, and the order history has to decide whether an unassigned task shows as scheduled.

DateUtils has formatting helpers such as getTimeIn12Hours and getFormattedDate, which takes a Date and a pattern, but nothing that turns a server string into a Date. Callers that need one would each write their own SimpleDateFormat plus ParseException handling. I want one parser, getServerDate, using "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH so a device locale can't change how the digits are read. It returns null on failure instead of throwing, because the caller comparing creation and pickup times just needs to treat an unparseable time as "not scheduled". On top of it, parseDateAs re-formats through getFormattedDate and falls back to the original text when parsing fails, so a rule field holding something else still shows whatever the server sent.

A null input would make parse throw a NullPointerException that the ParseException catch does not handle; callers should probably keep that in mind. Tests should pin down three things. A valid server time re-formats to "dd MMM yyyy". Garbage text comes back from parseDateAs unchanged. getServerDate returns null for an unparseable string.